The live enter animation holder drives its GifDrawable through calls named d(), e() and a(1). Nobody can tell from these names what they do. Anyone maintaining the gif playback and cleanup has to guess. These calls should use the library's descriptive GifDrawable methods and behave exactly as before.

Today LiveEnterAnimViewHolder has two cleanup paths. The release path checks !gifDrawable.d(), then calls stop() and e(), and nulls the field so later calls skip it. The reset path clears gifView, then runs the same check, stop() and e(), but keeps the field. When it plays a file, it builds a GifDrawable and calls a(1) before it adjusts the height and attaches the drawable. From how they are used, d() is the recycled check, e() frees the frames, and a(int) sets the loop count. GifDrawable offers these as isRecycled(), recycle() and setLoopCount(). I will switch to those names and change no logic, so the gif still plays once.

The isRecycled guard still matters. The reset path leaves the field set, so a later release or reset can reach a drawable that is already recycled. XQEnterAnimViewHolder and XQGiftAnimViewHolder have the same unclear calls and need the same change. The gift holder keeps its loop count of 0. A test should check that an enter gif plays once, and that reset followed by release does not recycle twice or throw.